Every getter in the GraphQL model classes, including GraphQLJobOpening, has to cast what `readModel` and `readEnum` return to the field's own type. The mutating visitor paths also cast every `ModelHelper.ensureCopy` result back to the model class. These casts are pure noise. They hide the real logic, which is the sentinel checks and copy-on-write. They are also easy to get wrong when a new field is added. I want the helpers' return types to follow from their arguments so these casts can go away, with no change in behaviour.

Today each lazy getter in GraphQLJobOpening, such as `getPage`, `getPhoto`, `getTitle`, `getDescription`, `getLocation` and `getSalary`, assigns the result of `super.readModel(...)` back to its cached field through an explicit cast. Each passes the field's class literal and an empty sentinel such as `GraphQLPage.EMPTY_PAGE`, `GraphQLPhoto.EMPTY_INSTANCE` or `GraphQLTextWithEntities.DEFAULT_INSTANCE`. It then returns null when the cached value is that exact sentinel by identity. `getSavedState` does the same through `readEnum` and returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` instead of null. In the mutating-visitor method, every branch that sees a changed child calls `ModelHelper.ensureCopy(copy, this)` and casts the result to `GraphQLJobOpening` before writing the new child into it.

The casts are needed only because these helpers apparently return a base type rather than the caller's type. The information is already at every call site. `readModel` and `readEnum` receive a `Class` object and a sentinel of exactly the wanted type. `ensureCopy` receives the copy variable and `this`, and both are statically the model class. So the fix belongs in the helper signatures. I'll make them generic so the return type is inferred from those arguments. Then I can drop the casts here and in the sibling models that share the same pattern, such as GraphQLFundraiserCharity, GraphQLEntity and GraphQLStoryAttachmentStyleInfo. I'll still need to check the exact bounds each helper can accept. The enum variant probably needs an enum bound, and the model variant probably needs the visitable-model or tree bound it already relies on internally.

I considered the alternative of leaving the helpers alone and adding typed wrappers per model. That would multiply code in exactly the place I want less. Suppressing warnings would also miss the point, because the casts compile fine and are just clutter. Making the shared helpers generic is one change that every model benefits from.

The casts on the visitor's return values stay, for example `(GraphQLPhoto) visitedPhoto`. `visit` returns `GraphQLVisitableModel`, and nothing at that call site pins the concrete type. A visitor could in principle return a different subtype, so that cast is a real narrowing and not redundant. For `ensureCopy`, `copy` starts out null in the first branch that fires. Inference has to come from the declared type of `copy` and from `this`, not from the runtime value, so the signature must accept a nullable first argument of the same type parameter as the original. Erasure means the compiler still inserts the same checkcast at each call site. Runtime behaviour, including the identity comparison against each sentinel, stays exactly as it is now. I do have to keep each getter comparing against the same sentinel it passes in, as the comment in `getPhoto` stresses. Removing casts doesn't touch that, but it's worth rereading each line.

Because "further files" use these helpers, every existing caller has to keep compiling. A caller that assigned the result to a supertype or to `Object` would still work. A caller that passes mismatched class and sentinel types would now fail to compile, and that's a bug worth surfacing. I'll build the whole project and fix any such spots rather than loosen the bounds.

For tests, the important thing is that nothing observable moves. A getter backed by a missing slot should still return null, or the unset enum value for `getSavedState`. A present child should come back as the same cached instance on repeated calls. Running the mutating visitor with an identity visitor should produce no copy. Changing one child should produce a copy of the model with only that field replaced and the original left untouched.